The editor's callback handler no longer fits the editor activity it calls into. It still imports TextStyle from the old style package and calls static helpers on EditPdfActivity for loading and rendering bitmaps. It also calls an image-stamp method under its old name. The activity now exposes these as instance members, so the handler does not build. Picking an image, adding text, and stamping a freshly saved signature image should all keep working as before. Those flows should use the activity's current API and the text package's TextStyle.

EditorCallbackHandler is a Function1 that dispatches on an index, and several branches act on the editor activity. The image-picked branch and the saved-image branch do the same thing: build a ProducerTask with the file and 25, load a bitmap through EditPdfActivity's static loader, and quietly skip a null result. Otherwise they place a 320-wide image stamp and enable save. The saved-image branch reloads recent files first. The text branch fills a TextStyle, renders it through a static renderTextBitmap, and caps the width at 420. It then stamps the result, tags the stamp with the style, refreshes the format panel and enables save. The activity was reshaped so the handler can call into it directly. It now imports app.text.TextStyle, several fields are @JvmField, and other dispatch classes moved from DEFAULT_STATE to requestCode. The old static calls and the old import no longer resolve.

I keep every branch's behaviour as it is and only retarget the calls. Loading becomes activity.decodeBitmap and rendering becomes activity.renderTextBitmap. addImageStamp becomes addStamp, which should still return the stamp so setTag(textStyle) keeps working. I switch the TextStyle import to app.text. I leave the null check, the 320 and 420 widths, and the order of reloadRecentFiles, updateTextFormatPanel and enableSave untouched. These are what users see. I still need to check that decodeBitmap and addStamp have the same signatures and return types as the members they replace. I also need to check that TextStyle in app.text still has italic, color and align as public fields.

A test should cover three things. An unreadable image adds no stamp and leaves save disabled. A valid image is stamped 320 wide. A 600-pixel text bitmap is placed 420 wide while a 300-pixel one keeps 300, and the stamp's tag is its TextStyle.